The sticker import action fails because ImportStickersAction calls StickerImporter.importStickers, but StickerImporter only has importSticker. Importing stickers from that action should work again, behaving exactly like the existing single-name import, without changing other callers.

Right now StickerImporter exposes one static entry point, importSticker(mimeType, stream). It picks a format from the MIME type: an archive type, "application/json" maps to json, and null falls back to json. Any other value goes to importStickerFile, which gunzips the stream. The caller keeps ownership of the stream. ImportStickersAction calls this under the plural name importStickers, which does not exist, so that call path is broken. Renaming importSticker could break whatever else already uses the singular name, and I would rather leave the action's call site alone. So I am adding a static importStickers that only delegates to importSticker. It declares the same throws clause: FailedReadStickers, NoStickersFound and IOException.

Because it is a pure pass-through, MIME dispatch, the null fallback and stream ownership stay identical. I need to place the new method so the existing doc comment still belongs to importSticker. A test should check that importStickers with null and with "application/json" gives the same result as importSticker. It should also check that both stickers exceptions propagate unchanged.